The profile screen's sign-out confirmation handler is hard to read and maintain. It calls Firebase, Facebook login and the host fragment through short, meaningless names such as m_2, u.b().d(), b(), w0() and J0(). It should use the real public APIs from Firebase, the Facebook SDK and AndroidX, so the sign-out flow is clear and matches the other listeners being cleaned up the same way.

Today onConfirm pulls the stored fragment typed as m_2 and null-checks it. It then calls FirebaseAuth.getInstance().b() and u.b().d(), which are probably Firebase sign-out and the Facebook LoginManager logout. After clearing SessionManager it takes a context from w0(), deletes the cache directory (a failure is only logged), starts SplashActivity through J0, and finishes the activity from w0(). The steps are fine, but the names hide what each one does. I'll map each call to its public counterpart: Fragment, signOut(), LoginManager.getInstance().logOut(), requireActivity() and startActivity(). The import and the field type have to move to androidx.fragment.app.Fragment.

The order has to stay the same. The splash screen starts before finish(), so back cannot return to the signed-in profile, as the existing comment says. The cache-delete failure must still not block the restart. HomeLogoutClickListener does the same thing and changes alongside this file. ProfileFragment should also construct this listener with an androidx Fragment, and that still needs a look. A test should check that confirming signs out of both providers, clears the session, launches SplashActivity and finishes the host activity.